The view model behind the deposit list's "fail" action is called StatusViewModel and exposes a generic requestData(). Neither name says that it fetches the customer service phone number. Readers of DepositListActivity have to open the class to find out. The class and its entry point should be named for what they do.

Right now DepositListActivity lazily gets a StatusViewModel through ViewModelProvider. When an item's status is "fail", it shows loading and calls requestData(). That method calls getCustomerPhone(UserSession.campusId), and the result goes to resultData on success or errorData on failure. Only the KDoc on the field ("Supplies the service phone number…") tells the reader this, so the name and the behaviour don't match. I'm renaming the class to CustomerPhoneViewModel and the method to loadCustomerPhone(). The class moves to match its new name. I'm keeping the field name depositViewModel and the resultData/errorData holders as they are, so the observers in this activity stay the same.

This is a pure rename, so behaviour shouldn't change. The risk is elsewhere: other screens probably use StatusViewModel or requestData() too. I need to search the project for every reference, including imports, so the build still compiles. A test can check that loadCustomerPhone() posts to exactly one of resultData or errorData, as the class comment promises.